The notes tab has fallen out of step with its list adapter, whose fields for the click and selection hosts and for the selected notes have changed. Tapping notes, entering multi-select, and the "已选 N 条" count in the selection bar must keep working as before.

Right now NoteFragment gives the adapter two separate NoteNavigator instances through onNoteClickListener and onSelectionChangeListener. The selection bar's label reads adapter.selectedItems.size(). The adapter now probably names its navigator hosts differently and tracks the selection as a set of note ids rather than items. That means both the wiring and the count read have to point at the new fields. I keep two distinct NoteNavigator instances, one per host, as now. I don't merge them into one shared object, because the adapter may treat the hosts separately and I don't want to change that behaviour here.

The visibility toggle on adapter.selectionMode stays as it is. Only the size source changes. I still need to check that the adapter fills and clears the id collection wherever it used to touch the old one.

A test should do three things. First, long-press to enter selection mode and select several notes, then check the count text. Second, cancel and confirm the bar is hidden. Third, tap a note and confirm it still opens the editor.